The data-binding classes refer to bindable variables by hard-coded integers. In this one, `controller` appears as 2 in both `setVariable` and `setController`'s `notifyPropertyChanged`. If the generated BR ids get renumbered, for example after a variable is added, these literals silently point at the wrong property. The bindings should follow the real BR ids, and the static `inflate` factory should return its binding type without an unchecked-looking cast.

Right now `setVariable` in FragmentNetworkFileGridEmptyViewBinding matches `case 2` to call `setController`, and `setController` calls `notifyPropertyChanged(2)`. Nothing ties that 2 to `controller` except a convention. The sibling bindings have the same problem and comments that try to document it ("1 = adapter, 6 = name", "Ids 8, 9 and 4 map to…"). As soon as BR regenerates with different numbering, a `setVariable` call could set the wrong field or return false. Observers would also hear about the wrong property.

I'll replace the literal with `pl.alvolin.BR.controller` in both places. BR fields are compile-time constants, so they stay legal as `case` labels, which keeps the switch form. I'm using the fully qualified name so I don't need to check the imports. Any comment that maps ids to names becomes redundant, and in the other bindings those comments go too. For `inflate`, calling `DataBindingUtil.<FragmentNetworkFileGridEmptyViewBinding>inflate` directly drops the cast from `ViewDataBinding`. Behaviour is the same, just type-correct.

The other binding classes need the same treatment. The `hasMovieLink` literals in FragmentMovieInfoBinding become MovieInfo constants. A test should check that `setVariable(BR.controller, presenter)` returns true and that `getController()` returns the same presenter. It should also check that an unknown id returns false.